The camera frame code names its texture-coordinate values paramU1, paramV1, paramU2 and paramV2, in the task fields, constructor parameters, the ScreenGrabberService queueing methods and the native declarations. The "param" prefix adds noise and hides that these are plain u/v coordinate pairs. The names should read simply as u1, v1, u2, v2 everywhere in this path, with no change in behaviour.

CameraFrameWithPositionTask holds width, height, format, position, four float coordinates and camera details. It hands them to ScreenGrabberService.native_setCameraFrameWithPosition when run. The coordinates are the first and second u/v corner pairs, but they are called paramU1 through paramV2. That reads like leftover placeholder naming. CameraFrameTask, the queueCameraFrame and position-queueing methods, and both native declarations all use the same prefix. Renaming only this class would leave the call chain inconsistent, so I rename the fields, constructor parameters and uses together in all of them.

This is a pure rename. The argument order must stay exactly u1, v1, u2, v2 at every hop, from queue method to task constructor to native call, since all four are floats and the compiler would not catch a swap. The parameter names on the native declarations are only documentation. JNI binds by method name and signature, so renaming them does not affect the native side. I am not touching the surrounding arguments such as format.getData(), position.getValue() or the literal passed after v2 in the position variant; that is outside this rename. Other callers of the constructors or queue methods pass arguments by position and need no edit, though I still need to search for anything that reads the old field names directly. A check should confirm the build succeeds and that the four values arrive at the native calls in unchanged order.